The stream-choice click listener that handles quality and server picks no longer builds. The callback classes it reads its owner from have been reorganised: the episode quality callback no longer holds its owner in the old `host` field, and the featured home adapter's media observer type is gone. Picking a stream from the episode-quality or home quality/stream dialogs should still work as before: launch or play the first offered stream for the item with the app's context and settings, then hide the dialog. The listener needs to follow the new owner types so the app compiles and these dialogs keep working.

Today `SwitchClickListener` handles several dialog actions. In the episode-quality branch it reads `episodeQualityCallback.host` as a `SerieListAdapter.EpisodeListAdapter` and passes `outer.context` and `outer.settingsManager` to `AppUtils.launchMediaUrl`. In the two home-data branches it reads the `owner` of `QualityChoiceCallback` and `StreamChoiceCallback` as `FeaturedAdapter.ViewHolder.MediaObserver`, imported from `home.FeaturedAdapter`, and uses `outer.outer.context` and `outer.outer.settingsManager`. Those owner types have moved. The sibling listeners now treat the stream-choice owner as `StreamHandler.QualityCallbackOwner` from the `ads` package, and the episode callback exposes a `loader`, an `EpisodeAdapter.EpisodesLoader`, instead of `host`. This file still names the old types, so it breaks.

The fix is to retype the local variables and read `loader` in place of `host`, leaving the calls themselves alone. I drop the `home.FeaturedAdapter` import. I write `ads.StreamHandler.QualityCallbackOwner` fully qualified at its two uses rather than adding another import to a file that already has many. The local variable names stay as they are so the rest of each branch reads the same. I still need to confirm that `EpisodeAdapter.EpisodesLoader` has `outer` with `context` and `settingsManager`, and that `QualityCallbackOwner` has the two-level `outer.outer` path. The other listeners use different field names on similar types, so I shouldn't assume this.

Each branch's behaviour stays the same. The first entry of the option list is used. The home branches still take the first episode of `homeData`, which fails on an empty list before `dialog.hide()`, as the existing comment notes. That part is out of scope here. A test should check that picking in each branch calls the right `AppUtils` method with the first option's url and the owner's context and settings, and then hides the dialog.